When a shared-script card is tapped, the click handler stores the script id in a local variable named `roomId`. That name misleads anyone reading or changing the code, and it needed an explanatory comment. The name should say what the value is, with the click behaviour unchanged.

In `onItemClick`, the handler reads `attachment.scriptId` into a local called `roomId`. It checks that local with `StringUtils.isNotBlank` and, if it is not blank, posts a `SimpleDataEvent` named "event_script_detail" with `attachment.scriptId` on the EventBus. The only problem is the name. A reader expects a room id, so the comment has to warn that it really holds a script id. I am renaming the local to `scriptId` and cutting the comment down to what the event carries. This is a pure rename.

I keep the event built from `attachment.scriptId` instead of switching it to the local. Both are the same value, and leaving that line alone keeps behaviour identical. The log line still says "roomId" and prints `scriptName`. That is unrelated to this rename, but it probably deserves its own look later. A test should check that a blank script id posts nothing and that a non-blank id posts "event_script_detail" carrying exactly that id.